The editor's state holder no longer matches the code that uses it. The reducer reads and copies `progress`, `exportState` and other sub-states, and refers to the panel and dialog fields by names `DoodleState` does not have. As a result the module does not build. The two floating-control positions are also typed with general-purpose types rather than the position types the rest of the editor expects. I want `DoodleState` to carry every piece of state the reducer and board actions rely on, under the names they use. Equality, hashing and the readable `toString` output should keep working.

Today `DoodleState` holds pen, board, file, save, user, share, page, `dialog`, system, drawer, two positions and `currentPanel`. `undoRedoPosition` is an `Offset` and `scaleControlPosition` is a `ViewportTransform`. The reducer already builds transitions that call `state.copy(progress = ...)` and `state.copy(exportState = ...)`. It also expects canvas, document, toolbar and view-size/offset state. None of these fields exist, so `copy` calls with those names cannot compile. The fix is to make the data class match its callers, not to strip those uses out of the reducer, because the reducer logic, such as the export progress message, is what we actually want.

I am adding `canvas`, `document`, `exportState`, `progress`, `toolbar`, `viewSize` and `viewOffset`, each with a neutral default. The defaults are an empty `CanvasState`, a hidden `ProgressInfo`, `ViewSize(0, 0)` and `ViewOffset(0f, 0f)`, so existing `DoodleState()` constructions still work. I am renaming `dialog` to `dialogs` and `currentPanel` to `activePanel`, and switching the two position fields to `UndoRedoPosition` and `ScaleControlPosition` with the same zero defaults. I considered keeping the old names and adapting the callers instead, but the newer names are the ones the surrounding actions and helpers are written against. Renaming here touches less.

The hand-written `hashCode` and `toString` refer to the renamed fields, so both need updating. The panel term in `hashCode` stays special-cased: 0 contributes 0, and any other value goes through the panel helper's `hashOf`. `toString` prints the panel through `nameOf`, which gives "NONE" for 0 and "PANEL_n" otherwise. `isPanelEight` and `isPanelSix` only switch to `activePanel`. I am only renaming inside those two overrides. Whether the new sub-states should also feed into `hashCode` and `toString` needs a separate look. Any code elsewhere that still reads `.dialog` or `.currentPanel`, or passes an `Offset`/`ViewportTransform` for the positions, probably has to be updated too. I should search for those.

A test should cover several points. A default `DoodleState()` should build and equal another default one. `copy(progress = ...)` should change only that field. Two states differing only in `activePanel` should compare unequal. `activePanel = 0` should print as "NONE", and a value like 6 as "PANEL_6". `toString` should contain "dialogs=" and "activePanel=" rather than the old labels. `isPanelSix` and `isPanelEight` should be true only for 6 and 8 respectively.